In PreferBubbleAdapter, the method that builds the radial bubble drawable puts the new HwFloatingBubbleRadialDrawable into a local variable only to return it on the next line. The method should return the drawable directly, with no change in behaviour, so it is easier to read.

Right now the method creates an HwFloatingBubbleRadialDrawable from gradientColors, the accent colors from PreferThemeColors, a five-stop float array (0, the theme's low, mid and high alphas, then 1) and isSelected. It stores the result in a local Drawable, hwFloatingBubbleRadialDrawable, and returns it straight away. That local does nothing useful: it is typed as the general Drawable and is read only by the return on the next line. I will return the constructor call directly.

The constructor arguments and their order stay exactly as they are, and the comment about the gradient stops stays above the return. I could also pull PreferThemeColors.getInstance() into a local to shorten the line. That is a separate cleanup, so I will leave it out. Nothing else in the method depends on the removed name, and callers still get the same drawable. A test only needs to confirm that the returned object still has the same colors, stops and selected state.